Station data read from the transit service ends up in `Place` fields whose names have nothing to do with the attributes behind them. The station name sits in `city`, "blindguide" lands in `active`, the travel duration is stored as `lastUpdate`, the street goes into `phone`, and so on. Anyone reading a `Place`, or writing a test against one, has to know this mapping or they get the wrong value. I want each station attribute stored under a name that says what it is, with both XML parsers and the existing tests agreeing on the meaning.

Right now the station-parsing block in `ConnectionParser` takes most attributes of the station tag and passes each to a `Place` setter with an unrelated name. "ccode" goes to `setRegion`, "city" to `setShortName`, "country" to `setPostcode`, "district" to `setStreet`, "duration" to `setLastUpdate`, "elevator" to `setVisible`, "escalator" to `setDeleted`, "name" to `setCity`, "number" to `setCountry`, "postal" to `setWebsite`, "state" to `setEmail` and "street" to `setPhone`. `ResponseParser` repeats the same mapping, down to the local variable names. The values are correct. Only the labels are wrong, so every consumer has to know, for example, that `getCity()` returns the station name and `getStreet()` returns the district.

The fix is to rename the storage so it matches the attributes, not to add a translation layer. `Place` gets fields and accessors for blindGuide, countryCode, city, country, district, duration, elevator, escalator, name, number, postal, state and street. The generic fields (shortName, region, postcode, phone, email, website, lastUpdate, active, visible, deleted) go away. Keeping the old accessors as aliases would preserve the confusion. It would also leave a trap: `setCity` and `setStreet` still exist under the new names but now mean the real city and street, so any caller that kept the old meaning would silently get a different attribute. The "id", "distance", "x" and "y" handling stays as it is, including `Double.parseDouble` on the coordinates.

Both parsers have to change together, or the two code paths would disagree about what `getCity()` returns. Because `getCity()` and `getStreet()` keep their names but change their meaning, the compiler will not flag callers that relied on the old meaning. I need to search every use of those two getters and move the ones that mean the station name over to `getName()`. Persistence code that writes `Place` fields, probably the saved-address storage in the transit database, also needs a look, since it may serialise by field name. The tests that set a station name through `setCity` need to move to `setName` as well.

A test should parse a station element in which every attribute has a distinct value. It should then check that each getter returns the matching attribute: name is not city, street is not district, and blindGuide, elevator and escalator map correctly. This should run against both parsers. The database round-trip test should keep confirming that a name containing quotes and ampersands comes back intact through `getName()`.